The game tests repeat the same setup in several places. Each copies the stroke colour constant and a helper that reads a TextView's text, and each spells out tapping menu choices, tapping Start and drawing a frame. Share this in one place so the tests stay short and consistent.

Right now Screen lets tests tap, wait and draw a frame. GameRulesTest and GameTest each declare their own private STROKE colour, 0xFFFFEB3B, and each has a near-identical helper that casts a view to TextView and returns its text. Almost every test also starts a game with the same three steps: tap the opponent or difficulty choice, tap R.id.main_start_btn, then call frame(). If the stroke colour or the start flow ever changes, every copy has to be updated by hand.

I'll move the colour to a public STROKE constant on Screen. I'll add a varargs startGame that taps any given choices, then Start, then draws the first frame, and a text(id) method on Screen. Varargs covers the tests that start with no choice at all, including the 6x6 test, which taps its settings separately and asserts on them before starting. Both test classes then drop their own copies and their TextView imports, and Screen gains that import. The tests' own assertions stay the same.